The base presenter's task-launching helper has grown a pile of overloads, each just so some presenter can keep its own names for the same arguments (request, onResult, doOnSuccess, coroutineDispatchers and others). That is confusing and fragile. Every presenter should call the single runTask with the same argument names.

Right now BasePresenter has one real runTask taking block, onStart, onSuccess, onError and dispatchers. Around it sit several forwarding overloads that differ only in parameter names: a receiver-based copy that takes coroutineDispatchers, a "for result" shape with onResult, and others using request, onWork, doOnSuccess or action. They are kept apart only by JvmName annotations, unused shape marker parameters and a receiver trick. This presenter depends on two of them. The issue-loading call passes onResult and coroutineDispatchers, and the rec-click tracking call passes coroutineDispatchers.

I'm deleting the aliases rather than adding more, so every caller switches to onSuccess and dispatchers. Here that means renaming onResult to onSuccess and coroutineDispatchers to dispatchers in both calls. The lambdas keep their bodies and their argument order. The tracking call still passes no success or error handler, since the main runTask defaults those to null. The other presenters must be updated the same way, and the base runTask becomes public, probably for callers such as PurchaseUpdatedAction. A test should check that a successful page still reaches the success path and that an error still calls onRetrieveIssuesError and hideProgress.